The sound player's state handling compares the player state against bare numbers 400 and 300 and tests a boolean against true. A reader has to lean on a comment to follow it. The code should read clearly, and its behaviour should stay exactly the same.

When stopping a sound, the code compares `player.getState()` against the literals 400 and 300. The comment has to explain that these mean STARTED and PREFETCHED. I'll use the named `Player.STARTED` and `Player.PREFETCHED` constants so the intent is clear without the comment. The checks stay in the same order, so a playing sound is still stopped before its resources are released. This works because after `stop()` the state falls back to prefetched, and the second check then catches it. The `run` loop's `while (running == true)` becomes `while (running)`, which behaves the same.

In the loop that reads sound data, the branch for `m_currentSound` sets `length = p - lastPos` just before allocating and reading the bytes. That assignment is probably redundant, with `length` already set to the same value earlier in the loop. I still need to confirm this before dropping it. Otherwise `readFully` would read a stale size. A test should load several sounds and play a non-first one. The bytes read must match that sound's extent, and stopping a playing sound must still both stop and deallocate it.